On the question/answer details screen, user portraits misbehave in two ways. When a question or answer record is processed again while its portrait download is still running, a second download of the same portrait starts on top of the first. Portrait URLs that are already absolute but use https are wrongly treated as relative paths and prefixed with the server address, so they never load. There is also a composer problem: after an answer or question is posted successfully, the typed text stays in the input box, which invites accidental re-posting. All three should be fixed.

The details screen resolves the asker's portrait and each answerer's portrait by building a local file path under the user photo folder and then creating an AsynDownloadTask that it stores in asynDownloadTasks[0] or asynDownloadTasks[1]. It runs the task with executeOnExecutor on a new SerialExecutor. At the moment it always creates and starts a new task, even when the slot still holds one that has not finished. The callback is KnowImgDownloadedCallBack keyed by user id. If the result handling runs again before the earlier download finishes, the same portrait is fetched twice and the slot loses its reference to the first task. The URL choice has its own flaw: only the "http://" prefix counts as absolute, so an "https://" portrait URL gets communication.getServerMainUrl() glued in front of it.

I plan to guard each slot. A new task is created only when the slot is null or its getStatus() is AsyncTask.Status.FINISHED. That keeps the existing one-task-per-slot arrays and needs no cancellation. I thought about calling cancel() on the old task and restarting, but that throws away work already in progress for a file with the same destination path. While a download is running, the callback from that task will still update userHeadPhotoMap, so skipping the duplicate loses nothing when the portrait is the same. The guard uses the status and does not compare URLs, so a different portrait requested while the slot is busy is also skipped. I accept that. For the URL, I test for both "http://" and "https://" and otherwise keep the relative-path concatenation as it is. The guard needs AsyncTask to be imported, and I should check that the file already imports android.os.AsyncTask. The "none" branches for empty portrait paths do not change.

In the post-submission callback, once the dialog is dismissed and result.isSucceed() is true, I clear askOrAnswerEditText. On failure the text stays, so the user can retry without typing it again. The clear comes before the first-answer handling and before any broadcast, which do not depend on the input text.

Tests should cover several points. A second result arriving while slot 0 or slot 1 is still running must not start another task. A slot whose task has finished must accept a new one. An https portrait URL must be used as is, while a relative path still gets the server prefix. After a successful post the input is empty, and after a failed post it keeps its text.